When external storage is not mounted, the sdcard path constant holds the literal text "null" followed by a path separator instead of having no value. Callers cannot detect missing storage and may build bogus paths. The constant should be null when storage is unmounted.

Right now sdcardPath is built by evaluating the conditional first and then concatenating File.separator onto whatever it returns. If the storage state is not "mounted", the conditional gives null, and Java string concatenation turns that into "null" plus the separator. So instead of a missing value, the constant holds a nonsense relative path, and any null check by callers never fires. The doc comment even says the separator is always appended, which matches this behaviour but not what anyone wants.

The fix is to move the separator inside the mounted branch, so the mounted case still ends with the separator and the unmounted case is a real null. I'll update the comment to say so. The value is still computed once at class load, so later mount changes still aren't reflected. Callers that concatenate sdcardPath without checking it will now see a null value and probably need a look. A test should confirm the mounted value ends with the separator and the unmounted value is null, not "null/".